The phone walk test that goes from the privacy dialog through the login screen is hard to read. It spells out full package names for lists, streams, paths and text views in several places. It also holds the privacy dialog as a plain dialog and then casts it back to get at its accept button. None of this changes what the test checks, but it clutters the helpers and hides intent. I want the file tidied so that types read by their short names and the dialog needs no cast. The walk, the checks and the stub answers must behave exactly as before.

Today the walk starts by answering every stub under stubs/backend/data, builds `SplashActivity`, and idles until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It stores that result in a `Dialog` variable named `privacy`, checks its decor view, and then has to cast it with `(android.app.AlertDialog) privacy` before calling `getButton(DialogInterface.BUTTON_POSITIVE)` to tap accept. The helpers `eachControlOpens` and `check` each write `java.util.List<View>` and `java.util.ArrayList`, and `controls` writes `java.util.List<View>`. The describing helper tests `instanceof android.widget.TextView`, and `answerAll` walks the data folder with `java.util.stream.Stream<java.nio.file.Path>` and casts the filtered stream to `Iterable<java.nio.file.Path>`.

None of this is a bug, and nothing misbehaves. The cost is readability. The fully qualified names make already dense lines, like the for-each over a method reference to `iterator`, hard to scan. The cast on the dialog is there only because the variable's declared type is wider than what the shadow returns. I believe `getLatestAlertDialog()` already returns an `android.app.AlertDialog`, which is why that cast always succeeds, so the cast is noise.

My plan is to declare `privacy` as `AlertDialog` and call `getButton` on it directly. I will also add plain imports for `AlertDialog`, `TextView`, `Path`, `ArrayList`, `List` and `Stream`, and use the short names everywhere. I considered keeping `Dialog` and only moving the cast into a helper, but that keeps a downcast that the API does not need. I also considered a wildcard import of `java.util.*`, but the file already imports single classes, so I stay with that style. I am keeping the `android.app.Dialog` import, since other parts of the file probably still use it, for example through `ShadowDialog`. I will check whether anything still refers to it before I decide to drop it later.

I need to watch for name clashes. `List` has no java.awt or Robolectric twin among the imports, so it is safe. `Path` could clash with `android.graphics.Path`, but only `Rect` comes from android.graphics here as far as I can tell, so I should confirm no graphics `Path` import exists. `TextView` is already the superclass of `EditText` and `CompoundButton`, which are imported from the same package, so there is no ambiguity. If the declared return type of `getLatestAlertDialog()` turns out to be wider in the Robolectric version in use, the assignment will fail to compile rather than misbehave. That is an acceptable early signal.

Nothing else has to change. The behaviour of `check`, `controls`, `eachControlOpens`, the describing helper and `answerAll` stays the same. The stub paths are still made relative, have their separators normalised to '/', and lose their ".json" suffix before being passed to `TestSupport.answer`. The 500 ms idle after moving to the login activity also stays as it is.

Since this file is itself the test, the guard is that it still compiles and passes unchanged. The privacy dialog must still be found, its decor view must still pass `check`, and tapping the positive button must still lead to the next activity. Every clickable, visible control on each screen must still open without failure. If the walk passes exactly as before, the tidy-up has not changed any meaning.